The choose-other-shop dialog's view model no longer builds against the current shop model and favourite-shop use case. The shop's name and address can be null, and the add-favourite call now emits a stream rather than a single value. The dialog should compile again, still report whether the shop was added to favourites, and show blank text when a name or address is missing.

In changeShop, the view model subscribes to AddFavoriteShopUseCase with subscribeBy and handles onError and onSuccess. The onSuccess handler reports whether the result is AddStatus.AddedToFavorites. onSuccess only exists for single-value sources, so the use case's result is probably now an Observable. I switch the handler to onNext and keep onError. That way every emitted status, and any failure, still ends in onShopChanged. I should still check whether the stream can complete without emitting; if it can, onShopChanged is never called.

In setData, shopName and shopAddress are taken straight from data.shop. Those fields are probably nullable now, so I fall back to an empty string rather than change the type of the LiveData fields. The distance and tenths handling stays untouched.

A test should check three things: an AddedToFavorites emission gives onShopChanged(true), an error gives false, and a null name or address shows as empty text.